Google Pay payments through Adyen do not work today. When a request's payment method is "google_pay" and it carries Google Pay details, the payment executor returns an error result instead of running the Google Pay flow. Google Pay should go through the existing Google Pay use case and report its real outcome, so customers who pay this way can finish checkout.

Right now the main AdyenPaymentExecutor handles the google_pay case by returning a flow that throws UnsupportedOperationException("AdyenGooglePayUseCase"), which the use case's start turns into an error result. The working branch sits in this kept-aside file. Here, AdyenPaymentExecutor takes a googlePayFlow: AdyenGooglePayUseCase and calls googlePayFlow.start(ProcessGooglePayParams(paymentId, googlePayDetails)) when the method is "google_pay" and details are present. To make Google Pay work, I move that branch into the real executor. There it wraps the result in CardPaymentResultFlow. The constructor gains googlePayFlow, the Koin module gets a factory for AdyenGooglePayUseCase plus one more get() for the executor, and the use case is changed to run on CartServiceHolder and emit PaymentResult.

Once the branch lives in the real executor, this file should drop the googlePayFlow parameter and the else branch, so the same logic is not kept in two places. The header comment should then list only the Braintree and new-payment-system branches and the classes that remain, which are PaymentRequestMapper, ProcessBraintreePaymentCoroutine, ProcessAdyenPaymentCoroutine and PaymentRequest.Braintree. Tests should pin down four things. A google_pay request with details calls start with the right paymentId and details. An enabled method from googlePayChecker still takes precedence. A google_pay request with no details still emits the invalid-provider-data error. Null parameters to the use case give a single Error.